The document verification screen and its sibling chip and terms-of-use screens each reach the shared event logger through a different accessor and extend a custom base activity. They should all use one shared event logger and the standard AppCompat activity base, so logging of read steps stays consistent across screens.

Right now DocumentVerificationActivity extends HostActivity and, in onCreate, logs read step 1 through AuthResultKt.getEventLogger(this) cast to EventLogger. The sibling activities each call a differently named accessor on AuthResultKt (getLogger, from, applyTo) for what is meant to be the same process-wide logger. AuthResultKt is now getting a single eventLogger(Context) that builds the logger lazily from the application context and caches it, so every screen should call that one entry point. The cast to EventLogger stays because the method is declared to return ChipLogMarker.

HostActivity adds nothing these screens rely on that I can spot, so I switch the base class to AppCompatActivity and swap the import. That keeps getSupportFragmentManager and the fragment setup working. I still need to check that no caller relies on HostActivity-specific members. The intent-extra handling, with missing extras defaulting to -1, stays as it is. A test should launch the activity and confirm that read step 1 is logged once. It should also confirm that repeated calls return the same cached logger instance.